The members injector for GptTimeLineFragment is written against two types whose names, ee6 and na8, are unclear and come from an `unnamed` package. Nobody reading it can tell that these are the injector contract and the dependency provider. The GptTimeLineFragment factory, TimelineFragment_Factory and MessageItemFactory_Factory are being moved to Dagger's own types. This injector should follow and be expressed in Dagger's MembersInjector and Provider. That keeps the injection code readable and lets the factory, the injector and their callers pass the same provider type without mismatches. Parameter order and behaviour must stay exactly as they are.

Today GptTimeLineFragment_MembersInjector implements ee6. It holds nine fields of type na8, one per dependency: color, vector preferences, the timeline controller, the footer controller, the file footer controller, the avatar renderer, the dimension converter, and the two playback trackers. Its private constructor and the static `create` take nine na8 arguments in that order, and `create` returns ee6. The names ee6 and na8 are unclear on their own. The shape only makes sense once you read them as Dagger's members-injector and provider interfaces.

The need is consistency. The companion GptTimeLineFragment_Factory is moving from jc3 and na8 to `dagger.internal.Factory` and `dagger.internal.Provider`. TimelineFragment_Factory and MessageItemFactory_Factory are moving in the same direction. If the injector keeps na8 while its neighbours hand around `dagger.internal.Provider`, whatever calls `create` ends up bridging two provider types for the same dependencies. So I'll import `dagger.MembersInjector` and `dagger.internal.Provider`, implement MembersInjector, and retype the fields, the constructor parameters and the `create` signature. MembersInjector lives in `dagger`, not `dagger.internal`, which is easy to get wrong. For Provider I'll use the `dagger.internal` one, to match the factory rather than `javax.inject`.

TimelineFragment_Factory is moving to parameterised `Provider<T>`, and that suggests adding type arguments here too. I'm not doing that. This file and its sibling factory are raw today, and the existing `@SuppressWarnings("unchecked")` covers the casts that rawness requires. Adding generics would widen the change into every call site and into the injection methods' casts, which is a separate piece of work. The aim here is a rename of types, with no change in behaviour. The constructor still assigns each parameter to its same-named field, and `create` still forwards all nine arguments in the same order.

The one real hazard is the one the comment above the constructor already names. Every parameter shares a single type, so the order in the fields, the constructor, `create` and the fragment factory must line up. A swap compiles and only surfaces as a ClassCastException during injection. Retyping doesn't touch the order, so I'll keep the comment and only change the type it names from na8 to Provider. Because the parameters stay raw, the compiler still won't catch a swap, which is the main reason to keep the ordering untouched.

Beyond this file, the callers of `GptTimeLineFragment_MembersInjector.create` probably need a look, since they currently pass na8 values. The `injectMembers` body and any static `inject*` helpers further down probably call `get()` on these providers and cast the result. Those still need checking so they compile against `dagger.internal.Provider` and still cast to ColorProvider, VectorPreferences, AudioMessagePlaybackTracker, TranslateMessagePlaybackTracker and the rest. Any component code that stores the returned value as ee6 will need to accept MembersInjector instead.

A test should pin the ordering. It should build the injector through `create` with nine stub providers, each yielding a distinct instance of its expected type, then inject a GptTimeLineFragment. Each field should receive the value from its matching provider, and there should be no ClassCastException. The test should also check that `create` returns something usable as a MembersInjector. That way a later reordering on either side of the factory and injector pair fails in the test instead of at runtime.